The playlist expansion path in the playlist manager service carries leftovers: a saved copy of the pre-expansion playlist that nothing reads, a pointless reset of the playlist just before returning on cancel, and a comment describing the unused copy. Tidy these so the code matches what it does.

In the expansion branch I keep `sourcePlaylist` as a final copy of `playlist` before expansion. The comment near `expander.addTracks(files, titles, descriptions, types).build()` says it preserves the original, but nothing reads it afterwards, so it only misleads. In the cancelled branch I set the status to CANCELLED_EXPANDING, call `broadcastError` with the playlist id, then assign `playlist = null` and return. `playlist` is probably a local in this method, so that assignment is a dead store. I still need to confirm it is not a field that other code reads after a cancel.

I'll drop the unused copy and the null reset, and cut the comment down to the fact that `build()` returns a new playlist. Behaviour should not change. The cancel path still sets the same status and broadcasts the same id before returning, and the non-cancelled path still builds the expanded playlist. A test should check that a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error with the original playlist id.